When a teacher submits attendance and confirms it, the app saves it at once without giving any option to inform the parents of students marked absent. Teachers want to be asked, after confirming, whether those parents should be notified, and to be able to decline.

Right now, after the teacher taps submit on the create screen and confirms with btnYes in the custom dialog, the attendance save runs straight away. I need a second AlertDialog that appears right after that confirmation. Its message is "Do you want to notify the parents of absent students?" and it has a positive and a negative button. The save goes ahead whichever one the teacher picks, and the answer only decides whether parents get notified. I'm using a plain AlertDialog with standard buttons rather than another custom layout like the confirm dialog. That keeps it light and lets tests reach the buttons through getButton. The parent-notification path itself, probably a flag sent with the request or a separate call, lives in other files that I still need to check.

I need to update the tests that drive the submit flow. The happy-path test should check the exact message text, press BUTTON_POSITIVE, and still see the row status reach "2" and the server status become "AB". The future-date test has to dismiss the new dialog with BUTTON_NEGATIVE. That also shows that declining still submits, since the server's future-date error toast still appears.